Several activities use the same few private helper names, applyTheme, initHelpers, onResumeHook and setTranslucentStatusBar, for work that has nothing to do with themes, resume hooks or the status bar. In the feedback activity, applyTheme binds the views, onResumeHook is called only from onCreate and builds avatar display options, and initHelpers starts a reply sync. Comments even have to warn readers that the names mislead. Each helper should be renamed after what it does, with behaviour and call order unchanged, so the code can be read and maintained without guessing.

In the feedback activity's onCreate, applyTheme runs first and only looks up the list, the send button and the text field. onResumeHook runs next and only assigns displayOptions from ImageOptions.getCirCleOptions(). The adapter is built after that. Then the list gets its adapter and initHelpers calls conversation.sync with a UFeedBackReplyListener. The send-contact path calls initHelpers again after posting a handler message. The same misleading names appear in the task, user-info, cash, topic-list and video activities, each meaning something different there. That is the whole problem: the names describe nothing.

I will rename within each file instead of pulling the helpers up into a shared base-class contract. The bodies differ from activity to activity, so one shared name such as initHelpers cannot honestly cover a reply sync, a task load and a cash-form fill. For this file the names are initViews for the view lookups, initDisplayOptions for the avatar options and syncReplies for the sync. The methods keep their existing modifiers. syncReplies stays final and package-visible, since the handler or listener classes may probably call it. That needs a look, because any external caller of initHelpers in those helper classes must be renamed too.

The call order has to stay exactly as it is. Display options must be set before getView runs. The adapter must exist before the null check and before syncReplies, because its constructor creates feedbackAgent and conversation. The handler message still goes out before syncReplies on send. The comments that mention the old names need updating, and the "named as a resume hook" caveat goes away. There is no behaviour to test beyond confirming that the project compiles and that feedback still loads, syncs and shows avatars after the rename.